The schedule screen's code carries misspelled and cryptic names that make it harder to read and search. The public constant for the schedule limit is spelled "SCHDEULE_MAX", the private helper that parses one schedule entry is called "SetSchdule1", and the dialog's time picker sits in a local named "tmpk". Other parts of the app have similar slips. I want these names spelled correctly and made descriptive, with the behaviour unchanged. The limit stays the same, and entry parsing and the dialog must work exactly as before, so that tests and future edits refer to sensible names.

ScheduleActivity defines a public static int SCHDEULE_MAX set to 8. It does two jobs. It caps how many schedules the adapter accepts: addItem returns false once getCount() is at or above it, SetSchedule rejects an sn that is zero or below or above the limit, and GetSchedule returns only the header when total is 0 or above the limit. It also sizes the ListData day array and bounds every loop over the day bits: the bit unpacking in the entry parser, the packing in GetSchedule, and ListData's init, copy and compare. The class comment above WEEK names the constant too, with the same misspelling. The name is simply a transposition of "SCHEDULE", so anyone searching for the schedule limit will not find it.

The private helper SetSchdule1 parses one 7-character entry such as "70A0830" into a ListData and adds it to the adapter. Both halves of its name are poor: the spelling is wrong, and the trailing "1" only hints that it handles a single entry. A name that says it sets one schedule entry reads better at its only call site, the loop in SetSchedule that walks the command in 7-character steps. In the dialog's onCreateDialog, the TimePicker local is called tmpk, which is hard to read next to btn_onoff and cb_week. Naming it after its type and view id costs nothing.

I am renaming in place rather than adding a correctly spelled constant and keeping the old one as an alias. The constant belongs to the app itself and is not part of an outside API, so an alias would only keep the typo alive and give two names for one value. The cost is that every reference has to move together. Inside this class that means the fields, loops and bounds listed above, plus the Javadoc that mentions the name. Outside it, ScheduleTest refers to ScheduleActivity.SCHDEULE_MAX in its fill-to-capacity test, so that test has to change in the same step or it will not compile. I still need to search the whole project for any other user of the old name, probably none, before I call the rename complete. SetSchdule1 is private and tmpk is local, so their renames stay inside this file.

Nothing about behaviour should move. The value stays 8, every comparison keeps its operator (>= in addItem, > in the sn and total checks, < in the loops), and the day array keeps its 8 slots even though the UI only uses 0..6. The parser's checks on command length, and the early break when an add fails, stay as they are. The renames must be pure substitutions.

In the same pass I am fixing similar slips across the app: a parameter in UdpClient.receiveData with a constant-style name, the onEsptoucResultAddedPerform method and the misleading plugApi variable in Pairing, the "Alter" dialog fields in SmpDialog, txtSetNme in the settings activity, and voiceRecongInstalled and Reflash in the main activity. Reflash is public static, so I need to check its callers as well.

For tests, the existing schedule test already covers what matters. It fills the list up to the limit, checks that one more add is rejected, and checks that the row count equals the constant. Once that test refers to the new name, it guards both the rename and the unchanged capacity. A passing build with no remaining references to the old name shows the rename is complete.